Several preference callbacks reach into their fragments and preferences through members with unclear names: a context accessor, a title field on the collapsible category, and a static field on the keyboard theme fragment. This makes the callbacks hard to read and tied to names that mean nothing to anyone maintaining them. They should use the standard, documented Fragment and Preference API for getting a context, a string or a category title. User-visible behaviour must stay the same: the "keep one" toasts, the microphone permission prompt, the enable-all/disable-all dialog and the theme picker.

The callbacks in this class show a toast saying one hardware-keyboard toolbar switch must stay on, and they check RECORD_AUDIO permission when the audio switch is turned on. Both get their context from `hardwareKeyboardPreferenceFragment.f0()`. The theme picker case builds its context from `keyboardThemeFragment.f0()`. The group dialog takes its title from `((CollapsiblePreferenceCategory) group).q`. Two cases also read `KeyboardThemeFragment.CLASS_INIT` into a local `themeInit`. None of these names say what they return. A reader has to assume that `f0()` gives the attached context and that `q` holds the title.

I want each of these to name what it means. `requireContext()` replaces `f0()`, and `getTitle()` replaces the raw `q` field. The static read becomes `KeyboardThemeFragment.$stable`, which is probably the name the field really has on that class. I still need to confirm that this field exists and is an int before I rely on it. The same pattern shows up in the neighbouring listener classes. `DispatchLambda`, `ActionClickListener3` and `CallbackHolder2` all call `f0()` for toasts, dialogs and navigator setup, and call `y(...)` for strings. I'll convert those to `requireContext()` and `getString(...)` in the same pass, so the codebase doesn't end up with two spellings for one thing. Those files also need their types aligned: `NavController` with `FragmentKt.findNavController`, `Function0` for the adapter's long-click listener, `PopupWindow` for the dismiss case, and the standard `Preference.OnPreferenceClickListener` interface.

I could use `getContext()` instead of `requireContext()`. It returns null when the fragment is detached. `Toast.makeText` and the permission check would then fail further down with a less clear error, or the toast would be silently dropped if I added null guards. Guards would add a new code path that the current code doesn't have. `requireContext()` throws right away with a clear message, which is probably what `f0()` already does, but I'll check that before I call the two equivalent. For the title, I choose `getTitle()` over the field because it goes through any override the category may have. It should still return the same value that `setTitle` stored.

The control flow in these callbacks doesn't change. If the list of switches is empty, turning a switch off is refused with the toast and the callback returns false. It is also refused when the iterator runs out without finding another switch that is still on. The permission branch still requires three conditions: the changed switch is the audio switch, the new value is true, and the check returns non-zero. `newValue.getClass()` still throws on null. The theme picker still calls `valueProvider.invoke()` on every click, so it opens on the current value.

The edge case I care about is a callback that fires after its fragment is detached. For example, a preference change could be delivered during teardown. With `requireContext()` this throws `IllegalStateException`. That matches a strict accessor, but I should check that `f0()` wasn't more lenient. The `themeInit` local looks like it's only assigned in these cases, so renaming the field it reads shouldn't change any logic. I'll still look for other readers of it.

Tests should cover the behaviour. Turning off the last enabled toolbar switch should show the keep-one toast and return false. Turning the audio switch on without permission should reach the permission branch, and turning it off should not. The group dialog's title should equal the category's title. The theme picker should open with whatever value the provider returns at click time.